The undelivery screen sends the status code for an undelivered consignment as a bare literal 5. It does this both in the server request and in the row saved locally for later sync. Nothing explains what the 5 means, and it could easily be mistaken for a different 5 elsewhere in the app, such as the remote LDM sheet type. The two call sites must also be kept identical by hand. The code should be self-describing, with both places sending exactly the same value as today.

In UndeliveryFragment, the Req_Delivery request and the matching deliveryUnDeliveryInfoStatusViewModel.addDeliveryUnDeliveryData call both pass String.valueOf(5) as the status argument. The sheet type next to it already comes from a named constant, SheetType.UNDELIVERY_SHEET_TYPE. The delivery side is getting the same treatment, with its literal 4 becoming StatusCodeDescriptor.DELIVERY_STATUS_CODE. So the natural step is to take the undelivery status from that same StatusCodeDescriptor class rather than invent a local constant in the fragment.

I'll reference StatusCodeDescriptor.UNDELIVERY at both sites and add the import. I need to confirm the constant exists with the value 5, and that it is an int or similar so String.valueOf still produces "5". If it doesn't exist yet, it has to be added there.

There is an edge case to watch. In the same codebase, 5 also means REMOTELDM for sheet types and RTO for order status. Those belong to separate descriptor classes and must not be mixed up with this status code, so I'll be careful to use the status-code class and not SheetTypeDescriptor or OrderStatusDescriptor.

The comment above the view-model call says it mirrors the request's values and order. Pointing both sites at the same constant keeps that true. Behaviour should not change at all. A test worth pinning down builds the undelivery request and the locally stored row and asserts that both carry status "5", so any later edit to the constant surfaces.